StateSetter still implements kotlin.jvm.functions.Function0, keeps androidx.compose.runtime.MutableState and returns kotlin.Unit.INSTANCE. Sibling callbacks in the UI code use the project's own function, state and unit types. StateSetter should match them so it can be passed wherever those types are expected.

StateSetter is a small callback. Its invoke writes a fixed value into a state holder, and the value depends only on kind. It is built against the Kotlin stdlib and Compose runtime types: Function0 as the interface, MutableState for the field and constructor, and kotlin.Unit.INSTANCE as the return value. The neighbouring classes in the UI packages have moved to the project's own types. KeyEditAction, ForwardAction, ScreenLambda and SliderSlotLambda now use o8.a_2 for no-argument callbacks, d1_2 for state and z_2.a as the unit. StateSetter is the odd one out, so any caller that expects o8.a_2 or hands over a d1_2 probably will not type-check against it.

I will switch the interface to o8.a_2 and the field and constructor parameter to d1_2. I will also return z_2.a, importing c8.z_2 and k0.d1_2 the way the siblings do. The body's per-kind setValue calls stay as they are, assuming d1_2 exposes setValue as the sibling code suggests. Before finishing, call sites that construct StateSetter with a MutableState still need a look. A test should pin down that each kind writes the same fixed value on repeated invokes and that invoke returns z_2.a.